Our lambda and helper classes check for null parameters through a project class, NullChecks, that lives in the navigation package. Its purpose is unclear and it couples UI, DI and theme code to navigation for no reason. These checks should use the standard Kotlin runtime null-check facility instead, across every file that uses them, and behaviour should stay the same.

Right now ContactAction calls NullChecks.checkNotNullParameter on the captured context and member before building the SENDTO mailto intent or the DIAL tel intent. The same call shows up in MemberIdSelector, TokenModule, DismissIfEnabledAction, several Compose list-item classes and ImagesSelectedCallback, so UI, DI and theme code all import something from navigation. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, an object and a name string, so I can swap the call and the import in each file and leave the name strings as they are ("$context", "$member", "$this$item" and so on). I am replacing the dependency rather than moving NullChecks to a shared package, because the standard check already does the job. I assume NullChecks behaves like the Kotlin check, but I need to confirm that it fails the same way on null before I rely on that.

DismissIfEnabledAction also imports core.Unit, which I will fix to kotlin.Unit while I am in that file. Any files I haven't covered yet need the same sweep. After that I will check whether NullChecks has any remaining callers. A test should show that a null member or context still fails with the parameter name, and that non-null inputs still launch the same intents.